The category mall page presenter no longer compiles against the reworked view contracts. PresenterDisplay has moved to a different package, and CateMallPageView now offers different method names for showing the page and setting its title. The presenter needs to line up with them again so the build passes, while the page keeps behaving as before.

Right now CateMallPagePresenter imports PresenterDisplay from presenter.base. In init it reads the cate code from the intent and calls mView.loadChannel with it. When a ChannelBean event arrives, onEventMainThread calls mView.setPageTitle, using the channel name if it is non-empty and "商品详情" if it is not. CateMallPageView now declares only showCateMallPage(String) and setTitleText(String). PresenterDisplay lives under presenter.display, so the old import and both call sites break. The other presenters are being moved the same way, from presenter.base or presenter.contract to presenter.display, and CateHomePagePresenter is switching from setPageTitle to setTitleText.

The smallest fix keeps the presenter's logic as it is. I point the import at presenter.display. I call showCateMallPage with mCateCode where loadChannel was called, and setTitleText where setPageTitle was called. The null and empty-name fallback stays as it is. I would not add adapter methods back onto the view, since that would undo the cleanup of the contract. The activity implementing CateMallPageView probably needs the matching method names too, which is worth checking. A test should confirm that init forwards the intent's cate code to showCateMallPage. It should also check that a null bean or an empty name sets the title to "商品详情", while a named bean sets that name.